The web view client that handles links coming from our award pages notifies the rest of the app by posting events whose names are typed out by hand as string literals. Several of these names are spelled inconsistently with the rest of the codebase, and some may not match what listeners actually subscribe to, so taps on things like the welfare guide, video ads or ad close can silently do nothing. Every event this handler posts should use the app's shared event names, so that each web action reliably reaches its listener and renames stay in one place.

Today the URL-handling switch in AwardWebViewClient posts events for many schemes: gotoForTimer, gotoGame, checkin_native, videoAd, the guide case that checks isGuide, the case that shows video ads for a scene id, mintegral, showFullScreenAD and closeAdWithSDK. Each one builds an RxEvent from a hard-coded string such as "RX_TO_MAIN_HOME_FOR_TIMER", "Rx_start_loading", "Rx_show_videoads", "ad_show_mintegral" or "RX_AD_CLOSE_NEW". The casing alone is inconsistent, which says these were typed independently rather than taken from a single source, and nothing ties them to whatever names the subscribers filter on.

That is the root problem: delivery depends on two strings matching exactly, one here and one in a listener elsewhere. A typo or a rename on either side breaks the link with no compile error and no log. The project already has a shared event-name class, RxEvents, so I'll import it and replace every literal in this handler with the corresponding constant. After that a rename happens in one place and a misspelled reference fails to compile.

I prefer this over simply correcting individual strings in place, which would fix whatever is broken right now but leave the same trap for the next edit. I also don't want a new local constants block in this class, because that would make a second source of truth competing with the shared one.

The part that needs real care is that some mappings aren't a plain retyping. "RX_TO_SHOW_NEW_WELFARE" becomes RX_TO_SHOW_NEW_WELFARE_GUIDE, "Rx_show_videoads" becomes RX_SHOW_ADS, "RX_AD_CLOSE_NEW" becomes RX_AD_CLOSE, "checkin_native" becomes RX_NATIVE_CHECKIN, and "showFullScreenAD" becomes RX_SHOWFULLSCREEN_AD. I still have to open RxEvents and check each value. If a value differs from the old literal, the event goes to a different listener than before. That is probably the intent for the welfare guide and ad close cases, but I should confirm that the listeners for those constants do what these web actions expect. I also need to check that nothing else was still relying on the old literal names. Constants like RX_TO_MAIN_HOME and RX_TO_GAME_CENTER should just hold the same text as before.

Everything else in these branches stays as it is. The payloads don't change: the sceneId integer, uri.toString(), the "-1", -1, null arguments for mintegral, and the 0 for native check-in. The checkin_native case keeps posting through greenrobot EventBus rather than RxBus, so its subscriber must be registered on that bus and filter on the constant's value. The surrounding logic also stays: the pageType guard before Routers2.toMainTab, the SharedPrefUtil write of "guide_main", and the Integer.parseInt on location. No other source file needs editing, since the constants class already exists.

A test should drive shouldOverrideUrlLoading, or whichever method hosts this switch, with each scheme. It should capture what gets posted on RxBus, or on EventBus for check-in, and assert the event name equals the RxEvents constant along with the expected payload. gotoForTimer should post both of its events in order. An integration-level check should confirm that a real subscriber for the welfare guide, show-ads and ad-close events actually receives them, because those are the mappings most likely to change behavior.